Nullness in the codebase is marked with a project-local annotation, NonNull3, instead of the standard AndroidX @NonNull. Lint, Android Studio and Kotlin callers do not treat that odd annotation as a nullness contract, so those checks are lost. All non-null markers across the project, including the camera callback in PicTakePictureActivity, should use the AndroidX annotation.

Right now PicTakePictureActivity imports com.prirara.identification.photo.idphoto.NonNull3 and uses it on the pictureResult parameter of the CameraListener.onPictureTaken override. That callback hands the bytes and rotation to mPresenter.processPhotoBytes. I'm moving this file to androidx.annotation.NonNull along with the rest of the project: FileSource, ViewProvider, FragmentHost, LocaleCompat, ComputableLiveData, the event classes and others. The reason is that tooling recognises the AndroidX annotation. Here the change is only the import and the annotation on that one parameter, with no effect on how the callback runs. The project already depends on androidx.annotation, since other files import RestrictTo from it. I'm replacing the annotation rather than aliasing it, so nothing ends up with two nullness annotations.

Nullable2 is still used in several places, for example in CursorWindowFactory and MultiKeyCache. It is a separate cleanup, and I'm leaving it alone here. Once every file stops using NonNull3, the NonNull3 class itself probably needs a look to see if it can be deleted. No behaviour test is needed. A clean build, plus a grep showing no NonNull3 usages remain, is enough.